When the first document scan fails as not recognized, the fallback that re-reads the PDF417 barcode from the processed back image sits behind a second error-code check that forces `error` to be non-null. That check repeats what the branch already guarantees. The retry should happen plainly whenever this branch is reached, without the duplicate check.

In the `else` branch of the scan-result handling, the code checks `error!!.errorCode` against `DMDSErrorCodeDocumentNotRecognized` again before calling `dmdsDocumentAnalyzer.scan` on `processedBackImage`. That call uses options restricted to `DocTypeEnum.Barcode` and `DMDSBarcodeType.PDF417`, and then sets `isRetry`. The comment says only a DocumentNotRecognized on the first attempt reaches this branch, so the inner check is redundant. It also brings a `!!` that would throw if `error` were ever null there. Rather than soften it with a safe call, which would keep the duplicate condition and hide a broken invariant, I drop the check and keep the comment stating the guarantee. I still need to confirm that the enclosing condition really limits this branch to a first-attempt DocumentNotRecognized.

The retry scan, its options and the `isRetry = true` assignment stay the same. A test should check three things. A first-attempt DocumentNotRecognized triggers exactly one back-image scan with the Barcode type and PDF417 options. `isRetry` becomes true. A failure on the retry does not start another scan.